RankedItemTaskFactory still implements and accepts javax.inject.Provider, while the sibling task factories are moving to the t.a.a provider type. It should take and expose the same provider type as the others, so the same provider instances can wire all of these factories without mixing the two types.

Today RankedItemTaskFactory implements javax.inject.Provider and holds a javax.inject.Provider<DataSource> in bundledResourceFetcherProvider. Each get() reads the data source from that provider at call time and returns a new LatestRankedItemTask. The sibling factories (BundledLabelTaskFactory, BundledCatalogTaskFactory, BundledContentTaskFactory, BundledIllustrationTaskFactory and others) are switching their interface, field and constructor to t.a.a, so this one has to follow. I could instead keep javax.inject.Provider here and wrap each t.a.a in an adapter. That would add an extra layer for every dependency and leave this factory as the odd one out, so I change the three declarations directly.

The get() body stays as it is. It still builds a fresh task on every call and still resolves the data source each time. I still need to confirm that t.a.a declares a get() for the existing @Override to match. Any code that constructs RankedItemTaskFactory probably has to pass a t.a.a now, so those call sites need a look. A test should use a stub data-source provider, call get() twice, and check that it gets two distinct LatestRankedItemTask instances and that the stub was asked for a data source on each call.